The click handler for the text-input dialog uses placeholder names: paramDialogInterface, paramInt, localEditText, localText, localFunction1. They say nothing about what each value is, so the OK path is hard to follow. Give these parameters and locals descriptive names, matching the naming cleanup going on in the other dialog listeners. Behaviour must not change.

Today onClick in TextInputClickListener looks up the etText field in the captured view. It reads the field's text, or null if the field is missing, and turns that into a string with String.valueOf, which yields "null" when there is no field. It then invokes the callback held in textCallback's element if one is set, and always dismisses the EditTextDialog. The logic is fine; the names are the problem. I'm renaming the parameters to dialogInterface and which, the usual callback names. The field becomes field, its text fieldText, and the callback reference callback. This matches SaveCredentialsClickListener, so the two listeners read alike.

I'm leaving the odd header line alone, including the unused int i assigned from EditTextDialog.DEFAULT_VALUE. Its purpose is unclear and removing it is outside a pure rename. The existing comments about the "null" string and the dismissal without a callback stay accurate, so they stay. No call sites depend on parameter names. A test should still check three things: the callback receives the typed text, a missing field gives "null", and the dialog dismisses both with and without a callback.